When the tool writes the default Thunderbird account to prefs.js, the SMTP and POP/IMAP port preferences come out as quoted strings, such as "25", instead of numbers. Thunderbird treats ports as integer preferences, so a string-typed value probably gets ignored or mistyped. The ports need to be written as plain integers, the way Thunderbird writes them itself, so the configured port actually takes effect.

In ThunderbirdConfigMgt, the server loop writes each port with `""+server.getServerPort()`. That turns the int into a String before it reaches `configFileDefaultAccount.addEntry`, and the config file then writes it as a quoted string value. The server name is a real string and should stay quoted. The port is the only numeric value here, so it is the only call that needs to change, on both the SMTP branch and the POP/IMAP branch. The POP server-type entry stays as it is.

The fix is to pass the int straight through and let the Mozilla config file decide how to write it. The prefs test already expects `addEntry(key, 204800)` to be reread as "204800", and I expect the written line to be unquoted. I could format the number by hand at each call site instead, but that would spread prefs.js syntax across the callers. I still need to check that `getServerPort()` on MailServerConfig returns an int, so the int overload is the one chosen and not a String or Object one. I also need to decide what happens to a port of -1, which means no port was given: it probably should not be written as a literal -1. A test should pin down that the port preference in the resulting prefs.js is an unquoted integer and that the server name stays quoted.